The dropdown composable lambda still calls the old dropdown entry points, customDropdownMenu and customMobileDropdownMenu, on the SettingsScreenKt class it imports from the settings package. The dropdown menus now live in a SettingsScreenKt in the app.util3 package, and there the entry points are named AppDropdownMenu and AppMobileDropdownMenu. The lambda needs to call those for both the regular and the mobile variant. Arguments, flag handling and the selectedItem casts stay as they are, so recomposition behaves the same.

DropdownMenuItemComposable switches on its variant. Variant 0 forwards its captured state to SettingsScreenKt.customDropdownMenu, with selectedItem cast to AppDropdownMenuItem. The default branch forwards the same state to customMobileDropdownMenu, with selectedItem cast to AppMobileDropdownMenuItem. Both pass the composer, UpdateChangedFlags.update(this.flags | 1), UpdateChangedFlags.update(this.changedFlags) and the unchanged defaultFlags. The import points at settings.SettingsScreenKt. The target has moved to app.util3, and its dropdown functions are now named AppDropdownMenu and AppMobileDropdownMenu, so the call sites need to follow.

The fix is small. I repoint the import to app.util3.SettingsScreenKt and rename the two calls. I keep every argument in the same order, with the same casts and the same flag expressions. The comments about bit 0 and about changedFlags and defaultFlags depend on that, so the parameter order is not something I can touch here. Adding casts on the lambdas, as the DatePickerDialog callers do for their two callback arguments, is also on the table. But I'm not sure the new dropdown functions take narrower callback types. I need to check their signatures before adding anything and must not assume they need the same treatment.

Other callers of the old names or the old settings import probably need the same update. I'll search the project for customDropdownMenu and customMobileDropdownMenu. A useful test renders each variant through the lambda with a selected item. It then checks that clicking an item calls onItemClick with that item and then onDismiss, and that recomposition still gets the flags with bit 0 set.